The grouped list builders in the gift, favorites and score-detail screens use opaque local names like bean1, mBean, mbean and layoutParams1. A reader can't tell which object is the date header row and which is an item row. I want clear names throughout, and behavior must stay exactly the same.

In SendGiftFragment each date group produces a synthetic GiftBean. It gets the group's date as its title and item type 1, and it is added to the list even when the group has no gifts. After that, each gift from getItemList gets item type 2 and is appended. The names bean1 and mBean hide that the first object is a header row and the loop variable is a real gift. The sibling screens have the same problem: UserCollectActivity uses mbean and layoutParams1, and UserScoreDetailActivity uses bean1, mBean and layoutParams2.

I'm renaming locals only: header, gift, entry and recyclerParams. I'm not pulling the grouping into a shared helper. The screens differ on purpose, since favorites skips empty days while gifts and scores keep a header for them, and a merge could blur that. The risk is a missed reference, which the compiler catches. A test of the flattening should still give H G G H H G for groups of 2, 0 and 1 gifts, with item types 1 and 2 and the date in the title.